A few helper methods in the utility class still use the throwaway names `appo` and `cpt` for their locals and parameters. In the hex-string converter, in `Remove_Null_Byte`, and in the speed-rounding helper, these names say nothing about what the value holds. The rest of the class uses prefixed, descriptive names, such as `pstrHex` and `pflt`. Please rename these variables to match that convention so the code reads consistently and is easier to maintain. Behaviour and public signatures must stay exactly as they are.

Three spots use meaningless names. The string-to-hex loop builds each character's hex text in `appo`, pads it to two digits when `toHexString` returns one character, and appends it with a trailing space. `Remove_Null_Byte` takes `bytAppo` and walks a counter `cpt` back from the last index while the byte there is 0. It then copies `cpt + 1` bytes into a new array. If the array is empty or all zeros, the counter drops below 0, the resulting index exception is caught, and the input array is returned as is. The rounding helper stores `(int)(pflt * 10)` in `appo` and returns either that value divided by 10 as a float or an integer division, depending on `appo % 10`.

I'll rename following the class's own prefix style. The hex piece becomes `strHex`. The parameter becomes `pbytDonnees`, with `p` because it is a parameter, and the counter becomes `intDernier_Index`, since it is the last index kept. The tenths value becomes `intDixiemes_KMH`, which reflects that this helper formats a speed. I'll also update the explanatory comment in `Remove_Null_Byte` so it names the new counter rather than `cpt`.

Renaming a parameter doesn't change the Java signature, and all the other variables are locals, so no callers need to change. The method names stay as they are. I need every use renamed consistently, including the final `return` after the catch block, or it won't compile. Existing tests, if any, should still pass unchanged. Good cases to pin down are a trailing-zero array like {1, 0, 2, 0, 0} giving {1, 0, 2}, an all-zero or empty array coming back as the same array, and the rounding helper returning whole numbers versus one decimal place.